When loading the point detail list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and the user has no way to try again except leaving the page. A failed request should end the refresh indicator and show a retry state. Tapping retry should request the same page again, so users can recover from a network hiccup where they are.

Right now the failure callback in getUserPointsDeatil only logs that the request failed. It never calls refreshComplete on mSmoothRefreshLayout, so a failed pull-to-refresh leaves the indicator running. Nothing visible tells the user anything went wrong. The fragment already has an onRetryClick method that calls getUserPointsDeatil(currentPage), and it has an mStateView field, but nothing connects the two. So the retry path exists and simply cannot be reached.

In the failure handler I'll call mSmoothRefreshLayout.refreshComplete() and then mStateView.showRetry(). The fragment will implement StateView.OnRetryClickListener, and initListener will register it with mStateView.setOnRetryClickListener(this). Marking the existing onRetryClick with @Override makes the compiler check that it matches the interface. I'm reusing the existing method instead of adding an anonymous listener, so retry keeps using currentPage and requests the last page asked for, not page one. One thing to check is that the success path hides or replaces the retry state once a retry succeeds. That probably needs a look. A test should force a request failure and confirm the refresh stops and the retry view appears, then tap retry and confirm the same page is requested again.